The earn-coins page test checks only list counts and the daily-sign flow. It would not catch a layout regression where the new-user banner's text overlaps or sits after its button, or where the timed button's icon and label are out of order or off-centre. Add coverage for that arrangement.

Right now the test finds the EarnCoinsFragment, waits until timedCashList has 6 items and dailySignList has 7, then clicks dailySignButton and waits for the success dialog. Nothing checks where views sit. I want a few geometry checks once the lists are filled, since by then the page has probably been laid out. For the banner I compare the parent of tv_new_user_reward_title against iv_btn_new_user_reward, not the title alone. The title probably shares a container with other text, and the whole text block should end at or before the button's left edge. For the timed button, iv_timed_ad_type's right edge must not pass tv_btn_timed_action's left edge.

To check centring I compare the icon's left offset with the space from the text's right edge to the width of the text's parent. That only works if the icon and the text share that parent, which I still need to confirm in the layout. I allow 1 px of tolerance for rounding. These checks assume a left-to-right layout. The test file probably also needs imports for View, assertTrue and assertEquals.